Creating an account sends the new password over plain HTTP in the request URL, and the password is then kept in the app's stored user preferences. Passwords should travel in the request body over HTTPS and never be stored on the device.

Today, once the registration form validates, CreateAccount builds its name-value pairs, including the password, and calls makeHttpRequest with an http address and "GET". The helper encodes the pairs as a query string, so the password becomes part of the URL and can turn up wherever URLs get logged. After a successful registration, the code writes new_pass into UserPreference next to email, mobile and telephone. The only thing that ever reads it back is the preferences file.

I'll switch the call to the https address with "POST", and make the request helper send a form body when the method is "POST". Every caller already passes a method argument, so this needs no new signature. The query-string path stays for anything that is not "POST". I'll stop writing "password" to preferences, and drop it from the documented key list. AccountPage has the same GET call and the same password write on login, so it changes too. Tests should check that the register and login requests arrive as POST and that the "password" preference reads back empty.